Several doc comments in this file still carry an upper-case "INFERRED" marker, for example in the notes on PendingActionCallback 18 and StartObserver 0 and on case 17's ongoingFlag. The marker reads like an unresolved review flag rather than documentation. It is noise for readers, so these comments should read as plain statements while keeping their meaning.

In this file the marker shows up in two block comments. One is the note for case 24, where "INFERRED:" comes before the sentences about PendingActionCallback 18 reading the order again and StartObserver 0 running once when the screen starts again. The other is the note for cases 7, 16, 17 and 29, where "(INFERRED, as the NOTE read it)" is attached to the ongoingFlag sentence. I drop the word in both places and keep each sentence's grammar. In the second note the qualifier "as the NOTE read it" still says where the claim comes from, so I leave it. No code or declaration changes, only comment text.

The same cleanup is going on in other files. The approach there varies: most drop the marker, some lower-case it to "inferred" where it qualifies a key or a name. In one file it leaves a stray "//." line, which should probably get a look. There is nothing to test beyond confirming the file compiles unchanged and that a search for the upper-case marker finds no hits in this file.